Several instrumentation tests fake the user pressing Home while a lookup is running. Each test writes out its own pause, save-state and stop calls. The copies have drifted: one report test never stops the activity at all. The Home press should be simulated the same way everywhere, so every test exercises the real background-and-return lifecycle.

In LoadUnloadTest, the test clicks btnsubmit on the registration entry and then sends MainActivity to the background. It does this by calling InstrumentationRegistry's callActivityOnPause, callActivityOnSaveInstanceState with a fresh Bundle, and callActivityOnStop. After that it settles and uses ScreenHost.returnTo to come back. TrackOnMapTest repeats the same three calls and also hand-rolls its own restart/start/resume. TripSummaryReportsTest pauses and saves but skips the stop, so the three tests do not model a Home press the same way.

I am moving the pause/save/stop sequence into ScreenHost as toBackground, next to returnTo, so there is one definition of "Home pressed". ScreenHost has to import Bundle for this. Each test then calls toBackground and returnTo. In this file that means dropping the Bundle and InstrumentationRegistry imports once nothing else uses them, which I should confirm. Pulling in the stop call does change what TripSummaryReportsTest exercises, so that test should be checked to still pass. What these tests should pin down is that the fragment shown after returning is the expected one, even though the lookup answered while the activity was stopped.